In the splash screen's no-internet dialog method, the AlertDialog.Builder local variable is named "dialogo1". The name is unclear, reads like a numbered placeholder, and sits next to a real "dialog" variable. It should get a descriptive name that matches its role, so the method is easier to read. Behavior must not change.

showNoInternetDialog creates an AlertDialog.Builder bound to SplashActivity.this and stores it in "dialogo1". It sets the title from dialog_internet_mandatory_title, the message from noInternetConnection, and an "OK" positive button whose listener calls dialog.cancel(). It then calls create() on the builder, assigns the result to "dialog" and shows it. The builder's name is unclear and clashes visually with the listener's "dialog" parameter and the local AlertDialog "dialog". I'll rename it to "builder", the conventional name for this type, and update the two places that reference it: the setTitle chain and the create() call. Renaming the AlertDialog local instead would be worse, since it pairs naturally with the listener's parameter name.

This is a pure rename inside one method. The builder is a local, so no other code can reference it, and the chained calls, strings and listener stay exactly as they are. No test needs to change. At most, a check that the dialog still shows with the same title, message and OK button is enough.